Poll and predictor messages in the chat list are built through a separate item model whose listener shapes do not match the poll model. The chat list should build them from the poll model itself. Chosen options must still reach listeners together with the poll message, and visibility events must be reported.

Today `ChatController` builds "poll" and "predictor" rows with `ChatPollItemModel_`. Its option listener takes two arguments, and the controller throws the first away and passes the whole message instead. Its `callback` takes a type and a value, which go to `onItemClick`. `PollChatModel` stores a one-argument `onOptionSelected` and a `Result`-typed `onVisible`, and it exposes `setResult` and `setSender`. It has none of the names the controller uses other than `id`. I could rewrite the call sites to use the setters and fields directly. Instead I'll add thin builder aliases: `result`, `isSender`, `onPollOptionChanged` and `callback`. That keeps the controller's vocabulary intact.

The two listener aliases call `onMutation()` before assigning, so they follow the same pattern as the method above them. I still need to confirm that `setResult` and `setSender` return `PollChatModel`. In the controller, the option lambda drops to one argument, and `callback` now forwards to `visibilityCallback` rather than `onItemClick`. Tests should check that choosing an option calls `onPollOptionChanged` with both the poll `result` and the value. They should also check that a visibility event reaches `visibilityCallback` and not `onItemClick`.